The filterSection parameter in UserSection is named str. That name says nothing about its role, and the doc comment repeats it. Rename it to say that it is the search query the users are filtered by, so callers and readers can follow the method. Behavior must not change.

Right now filterSection takes a CharSequence called str. It builds a case-insensitive pattern from Pattern.quote(str.toString()) and keeps each user whose username, followed by the Facebook name when fb_show_name is set, contains that text. The Javadoc also says "contains str" and "An empty str keeps every user." Nothing there is wrong. The name just hides that this is the user's search text. It fits the wider cleanup of vague names like sections0, arg0 and i in the adapter and fragments.

I'll rename the parameter to query in the signature, the pattern construction and the doc comment, and leave the logic alone. That covers quoting regex characters, matching every user on an empty query, returning null rather than an empty section, and sharing section and showInviteAll with the copy. It is a parameter name, so callers need no changes. Any existing filter tests should still pass untouched, with regex characters in the query matched literally.